The department list adapter still uses raw iterators and explicit casts to Department, even though the lists are already typed. This produces unchecked or redundant-cast warnings and obscures the types. The code should be fully generic-typed, with no behaviour change.

Both setDepartments overloads clear this.departments and then walk the source collection with a raw Iterator, casting each element to Department before adding it. One takes a List<Department> directly and the other takes deptListInfo.getDepartments(). getView also casts the result of this.departments.get(position). Since deptList is already declared as List<Department>, the raw iterator only discards type information the compiler has, and the casts are noise. For getDepartments(), the typed iterator will compile without an unchecked warning only if that method returns a Department-typed collection. I should check that, and check that this.departments is declared with a Department element type, before removing the casts.

I am keeping the explicit iterator loops and not switching to enhanced-for or addAll. That keeps the change minimal, and the clear-then-copy semantics stay exactly the same. Since behaviour is unchanged, existing tests of the adapter's contents and getView output should simply keep passing. A clean compile without unchecked warnings is the main check.